The Jugendamt contact screen shows when a contact has a new e-mail address waiting for approval, but the app has no way to answer it. Users need to confirm or reject that pending address from the app, so that contact details stay correct without leaving it.

Sitzung already wraps most server calls. For example, the Vertretung section uses holen to read data, and the tun helper posts a JSONObject and returns a Result of Ergebnis. The contact parsing already reads a pending address, wartet, as an id paired with an e-mail. But Sitzung has nothing the UI can call to answer that pending change by its Verlauf id. I am adding a small Jugendamt section with two public calls, one to confirm and one to reject. Both go through one private helper that posts {"ja": true|false} to jugendamt/verlauf/{id}/email. I chose a single endpoint with a flag so the two actions cannot drift apart.

The screen wants a plain Ergebnis, not a Result. So on failure I fold the exception into an unsuccessful Ergebnis that carries the error message, or an empty string if there is none. The UI can then show that message directly. A test should check the posted flag for both actions, that the server record changes, and that a failure comes back as a non-successful Ergebnis with its message.